CampaignPredicate is cluttered with casts that add nothing, now that the fields it reads are properly typed. The SharedPreferences cast around owner.statusStorage.prefs and the Boolean casts on the filter results make the code noisy. They also need an otherwise unused import. The code should read cleanly and behave exactly as it does today.

In the campaign-filter branch, CampaignPredicate reads the stored "authorization_status" string through a cast to SharedPreferences on owner.statusStorage.prefs. In case 2, it wraps owner.rejectionFilter.invoke(info) and owner.exclusionFilter.invoke(info) in Boolean casts before calling booleanValue(). The casts look like they exist because the fields were once untyped. The companion files get the same treatment (serializers, MultiTaskCallable, AuthTaskRequest, FileBackedStorage), so the declarations of prefs and the two filters probably now carry SharedPreferences and a Boolean-returning function type. I still need to confirm that in the owning classes, or the code won't compile.

I'm dropping the casts rather than re-declaring local variables. That keeps the expressions identical and removes the SharedPreferences import, which nothing else here uses. Behaviour shouldn't move: the default value, the isCorresponded check, and the short-circuit OR that falls back to `rejected` all stay as they are. A test should pin that case 2 returns true when either filter accepts and returns `rejected` otherwise. It should also check that a missing stored status still resolves to UNKNOWN.